Deleting a task from the task hall search results misbehaves once I go back to the hall. The hall, which stayed open underneath, acts on the same delete a second time when it comes back into view. That sends a duplicate request and can show an extra toast. The hall also keeps showing the deleted task. Approve and reject actions taken on the covering screen probably have the same problem. A row action should run exactly once, and the hall should show the updated list when the user returns to it.

TaskHallActivity subscribes to "TaskHall_delete", "TaskHall_pass" and "TaskHall_not_pass" on the LiveDataBus with observe(this). Each observer calls mPresenter.deleteTask or mPresenter.checkTask. A LiveData observer only receives values while its owner is active, and it gets the latest value again when it becomes active. So the hall misses the event while the search screen covers it. When the user returns, the hall is restarted and replays the last uuid as a fresh delete. The search screen has already handled that delete, so this is a second call. Nothing tells the hall to reload, which is why the deleted row stays visible.

I could switch the bus to single-shot events or drop the value once it is consumed. That would change semantics for every subscriber of a shared bus. The narrower fix is inside the hall's own observers: return early unless lifecycle.currentState is at least RESUMED, so only the screen in front acts. The same guard goes on all three observers, because pass and reject replay the same way. For the stale list, TaskHallSearchActivity.setListrefresh, which already re-runs search(), should also post "TaskHall_refresh". I still need to check that the hall listens on that key and reloads. If it does, the replayed refresh on return is what I want, since reloading twice is harmless.

The test keeps the hall as a real ActivityController. It opens the search history from the hall's R.id.iv_search, then pauses and stops the hall. In the search results it deletes the first row through item_tv_update, confirms the dialog, waits for "删除成功", and resets toasts. It then restarts and resumes the hall. The hall must reach ten rows, none with the deleted uuid, and after settling no toast may have appeared, which rules out a second delete.